The Robolectric tests in SplashActivityTest get the application context through the AndroidX test core library. The test suite should get it from Robolectric itself, the same way the other test classes are being moved over. Then the tests no longer need that extra dependency to find the app under test.

Right now SplashActivityTest imports androidx.test.core.app.ApplicationProvider. It calls getApplicationContext() in two places: processStartRunsTheAppInitializer, which checks the context is an InApp and equals AppInitializer.appContext, and offlineTheIntroOpensWithoutTheApi, which uses it to reach the ConnectivityManager shadow and clear the active network. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application object. So I can swap the import and both call sites without changing what either test asserts. It still returns Context-compatible values, so the local variable types stay as they are.

The same swap is going into HomeActivityTest and PassportPhotoTest, and the new NewPhotoActivityTest and CropScreenActivityTest already use RuntimeEnvironment. Keeping one way of getting the application across the suite is the point. The instanceof InApp check and the appContext equality should still pass, and they pin down that the application class is the right one. I should probably also check whether the androidx test core dependency is still needed anywhere else.